The shared resource helper imported as `c_2` has unclear members such as `A`, `B` and `u`, so call sites fetching localized strings or loading images are hard to read and review. Give it and its methods descriptive names so every usage says what it does, with behaviour unchanged.

In this fragment, `initViewToViewCreated` sets the empty view's `no_data` text with `c_2.A(R.string.no_data)`. Nothing at the call site says that `A` returns a localized string by resource id. Other screens use `c_2.B(id, arg)` for formatted strings and `c_2.u(context, url, imageView)` for loading images, which are just as opaque. The names are the whole problem here. Adding a second, readable wrapper next to `c_2` would leave two ways to do the same thing, so I would rather rename the helper once: `c_2` becomes `AppRes`, with `getStringById`, `getFormattedString` and `loadUrl`.

The rename has to reach every caller, including the other fragments and activities that import `com.fasterxml.jackson.annotation.c_2`. Otherwise the build breaks. It should stay a pure rename with no change in behaviour. Compilation is the main check, and a quick look that the empty-view text still shows the localized "no data" string is enough.